When the About dialog's product info panel is given a product logo, the version and build line disappears. The logo should replace only the product name, and the version and build line should stay visible, so users can still tell which release they run.

When an image URL is found, ProductInfoPanel removes lbProductName from pnTop and adds the logo label at BorderLayout.CENTER. pnTop's layout is a BorderLayout, which lays out only one component per constraint. So if the version label already sits in CENTER, which is likely, the logo takes that slot, and the version label gets no bounds and shows nothing. Adding the logo at NORTH, probably where the name label was, keeps the version label in its own slot. I prefer this to reworking pnTop's layout because it is a one-word fix. I still need to check that nothing else in pnTop uses NORTH.

The test builds a panel with a logo file named test-logo.gif, which probably has to exist as a test resource for the URL lookup to succeed. It sizes the panel, runs doLayout down the component tree, and then requires the label reading "3.1 b7" to have a non-zero width and height. It fails if no such label exists.